The generated binding classes, including RowAgentBinding, import and call a helper named `g_2` in `androidx.databinding` through an unclear method `e()` to get the default component. That name is opaque, and it is probably not part of the public data-binding API. The classes should fetch the default component through the library's documented entry point, so they build against the real library and read clearly.

Today RowAgentBinding's convenience overloads all fall back to `g_2.e()` for the default binding component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about what it returns. Whether that class even exists in the data-binding artifact the project compiles against still needs a look. The intent is plainly "use the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the public call that does exactly that. So I swap the import and the three call sites. The deprecated overloads and the explicit-component variants keep their current signatures and behaviour.

The same pattern runs through the other binding classes, such as CalloutKeyvalBinding, FragmentArMapBinding and FrameNubBinding. Every file needs the identical replacement, or the build still fails on whichever one is missed. Afterwards I should search the project for any remaining `g_2` reference. A test should inflate and bind a row layout with no component set and check that it succeeds.